The content lambdas handed to screen scaffolds receive the scaffold's inner padding, but they treat it as a custom `ScrollMetrics3` type. Those lambdas are invoked with Compose's `PaddingValues`, so the cast in each branch fails or mistypes the padding. Screens should accept the scaffold padding as `PaddingValues` throughout, so that content renders without cast failures and lays out inside the insets.

In `ScreenContentLambda15.invoke`, variants 0, 1, 2 and 27 each cast `obj` to `ScrollMetrics3` and then pass it on. The first argument of these `TriFunction` content slots is the padding from the enclosing scaffold, so the cast has the wrong type. The same mistaken type runs through the wider feature. There are the sibling lambdas `IdentityVerificationContent3`, `VerificationScreenContent` and `ComposeSectionLambda`. `ComposeDispatchFunction` case 9 has it too. So do the composables they call, such as `showLikeHistoryList`, `FlickTutorial` and `HomeRecommendScreen`. Fixing only this file would move the mismatch to the next call site. I'm retyping the casts to `PaddingValues` here and changing the callee signatures together.

I'm keeping the local variable names, such as `scrollMetrics3`, to keep the change small. Renaming them can wait. The changed-flag checks stay the same: they work on the integer flags and don't care about the parameter's type. Callees can no longer call `getTop()`/`getBottom()` on the padding. `FlickTutorial` therefore has to compute top and bottom through `ModifierUtils.calculateTopPadding` / `calculateBottomPadding`. Any other callee that reads fields off the old type needs the same check. Files that don't import `PaddingValues` yet need that import. A test should compose each affected screen inside a scaffold with non-zero insets. It should assert that there is no `ClassCastException` and that content is offset by the top and bottom padding.